Screen-size and dp-to-pixel conversions are still done through the old screen helper in the base utility package, which we want to stop depending on. Every caller in the app, including the image loader that sizes thumbnail URLs, should use the app's shared density helper instead. Pixel results must not change: thumbnail sizes in URLs, banner heights, tab underlines and gift grid widths should come out exactly as they do now. The aim is to have one place for density maths, so the old helper can eventually be retired without breaking layouts or image requests.

In the image loader, `displayThumbnail` and `displayThumbnailWithFresco` turn the requested dp width and height into pixels with `ScreenUtils.dipToPx(appContext, …)`, cast to int, and pass them to `buildThumbnailUrl`. In the Fresco path, that URL is only checked for null, and the request itself uses the original string. `displayImageWithPlaceholder` asks for the full screen width with height 0 through `ScreenUtils.getScreenWidth()`. So the helper reaches into both the URLs we send and whether an image is shown at all. The problem is the dependency on `com.quanoto.base.util.ScreenUtils`, not the maths.

I plan to point each call at `app.util.DensityUtils` and keep the method names `dipToPx`, `getScreenWidth`, `dpToPx` and `dpToPxInt` exactly as they are. Then each call site changes only its import and class qualifier, and the arithmetic stays untouched. I could instead leave `ScreenUtils` as a thin forwarder. That would keep the old package alive, though, and hide which callers still depend on it. Changing the callers directly makes the dependency visible and removable. The replacement must offer every overload these call sites use: the context-taking `dipToPx`, `dipToPx` with an int or a float and no context, `dpToPx` and `dpToPxInt`. Each must return the same numbers as before. Where the result is cast to int, the rounding must match, or thumbnail URLs will shift by a pixel.

The same swap is needed in the brand banner callback, the logistics package tab, the refund gift grid, the home C-section banner widget and the goods detail banner holder. The brand callback also moves `ToastUtils` to `app.util`. `BaseBannerHolder417` computes `MAX_WIDTH`, `DIAMETER` and `RADIUS` in static fields, and the banner widget computes `mImageWidth` as a field initializer. The new helper therefore has to work when a class loads, before any activity context is handed in, just as the old one did. That needs a look. I also need to search the whole project for any leftover `ScreenUtils` use before deciding whether the old class can go.

A test should pin the numbers. For a known density and screen width, `displayThumbnail` should produce the same thumbnail URL as it does today. `displayImageWithPlaceholder` should still request the screen width with height 0, for example 1080x0 on a 1080-wide screen. The Fresco path should still show nothing only when the built URL is null. For the layout classes, sample values from the comments are useful checks: 1080 plus 120 for the brand banner, 240 px for the tab underline and 990 px for the C-section image width.